Activities are launched with bare integer request codes, such as 19 for picking a GPS address from the mine screen and 36 for opening the dot edit screen. These magic numbers are hard to read, easy to mistype, and can collide between screens. Each code should have one meaningful name that all callers share.

In MineFragment, a long press on mRslPunchInRecord opens SelectGpsAddressActivity with the literal 19 as its request code. The long-click listener returns false, so the normal click still fires on release. DotCorrectedFragment and DotSharedFragment both open CompleteDotActivity with a literal 36. Nothing connects these numbers to the onActivityResult handlers that probably check them. A typo at a call site or in a handler would fail silently, and two screens could end up on the same number without anyone noticing.

I am collecting the codes into a shared constant holder and using named constants in place of the literals. The values must stay exactly 19 and 36, or any handler that still compares against raw numbers will stop matching. I still need to search for other places that use 19 or 36 as request codes, including result handlers, and switch them too. A test should confirm the named constants equal the old values and that the long-press return value is unchanged.